The mock-location detector doesn't build: it reads a secure setting through a constant that the Android SDK doesn't define. The splash screen also needs one simple yes/no answer to "is this device faking its location?", covering both the system setting and installed fake-GPS apps.

Right now `checkSystemMockSetting` reads `Settings.Secure.MOCK_LOCATION`. That constant doesn't exist in the SDK; the name there is `ALLOW_MOCK_LOCATION`, so this line probably keeps the class from compiling. I'll switch to that constant and leave the rest of the comparison alone: only "1" counts as enabled, and null or anything else counts as disabled. The `BuildConfig` guard around the read also stays as it is.

The splash screen, `PortadaActivity`, treats the device as fake if mock location is on or a fake-GPS app is installed. Rather than have every caller build a detector and repeat that OR, I'll add a static helper on `MockLocationDetector` that takes a `Context`. It will combine `isMockLocationEnabled` and `areMockLocationAppsInstalled`, so the splash makes one call. The presenter and map screen now import the class from `com.app.llavedigital`. I'll confirm `PortadaActivity` actually calls the helper. A Robolectric test should pin down that, with no session and no fake location, the splash opens `LoginActivity` after its delay.